The video viewer screen is hard to read because it is full of bare magic numbers and a redundant cast. API level checks compare the SDK version against raw integers such as 21 and 19, a system UI visibility callback compares against a literal 0, and the navigation bar height call casts the activity to Context even though it already is one. A reader has to remember what each number means. The same readability cleanup is happening in other classes too. The screen's behaviour must not change at all: same checks, same transitions, same menu visibility.

In the video viewer activity, API levels are gated with integer literals throughout. `setupSharedElementCallback` has `@TargetApi(21)` and returns early when `Build.VERSION.SDK_INT < 21`. `onCreate` postpones the enter transition at 21 and above, and it gives the bottom mask its rounded background at 21 and above or hides it otherwise. `setupSceneTransitions` bails out below 21. The menu shows the print item for "jpg" paths only when the SDK is at least 19. None of these are wrong. The cost is that the reader has to translate numbers to releases.

The fix is to use the named constants on `Build.VERSION_CODES`: LOLLIPOP for 21 and KITKAT for 19, the same values. For the annotation, `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` works because the constant is a compile-time int, so it is valid as an annotation argument. It also lines up with the comment that shared element transitions start at API 21. I am keeping every comparison operator exactly as it is, with `<` for early returns and `>=` for feature gates. Only the right-hand operand changes, so the boundary stays identical. Pre-Lollipop devices still skip the transitions and still hide the bottom mask.

`onSystemUiVisibilityChange` checks `visibility == 0` before restoring the controls. Zero is the value of `View.SYSTEM_UI_FLAG_VISIBLE`, so naming it states the intent: restore the controls when the system UI is fully visible. The comparison is still an exact equality on the whole int. Any value with a flag set still does not match, which is what it does today. I am not switching this to a bitmask test, because that would change behaviour.

The `(Context) this` cast passed to `AppUtils.getNavigationBarHeight` is redundant, since the activity is already a Context. I should check that `getNavigationBarHeight` has no overload that takes an Activity or another supertype. If it did, dropping the cast could change which overload gets called. If there is only the Context version, the cast can go. With it goes the `android.content.Context` import, provided nothing else in the file uses Context. I need to confirm that before deleting the import, or the build breaks.

The same pattern is being applied elsewhere in this cleanup. The drawable's rounded-rect branch and the file-URI helper move to LOLLIPOP and N. The gallery fragment swaps literal flags for `View` and filter constants and gets readable local names. I am keeping this file's edits to the same kind of substitution, so the whole cleanup reads as one consistent change. Other raw SDK comparisons in the project may still need a look, but I am not chasing them in this file.

Because this is meant to change nothing, the check is mostly at compile time. The constants have to resolve, and the annotation has to accept a static final int. A reasonable test is a smoke run of the video screen on devices or emulators at API 19, 20 and 21 or newer. It should confirm that the print item appears only from 19, that the bottom mask is hidden below 21, and that shared-element transitions run from 21. It should also confirm that tapping to bring back the system bars restores the controls, and that the media controller still sits above the navigation bar.